Many job tests get the entity that was just spawned with the same long expression, `f.w.loadedEntityList.get(f.w.loadedEntityList.size() - 1)`, often with a cast. The tests should read the last-added entity through one shared way on the test fixture, so the tests read clearly and stay consistent.

Right now the mount, horse, dog and portal tests each index the fixture world's loadedEntityList at size minus one to get whatever was spawned last. Each casts the result to acq, BDHorse, BDDog or BDEntityPortal. In the mount test the cart is held as an nn and needs no cast. The repeated expression is noisy and reaches into the fixture's world internals from every test. I'll add a generic, unchecked-cast accessor on Fixture next to the existing first(Class). Its target type is inferred from the assignment, so call sites drop both the indexing and the explicit casts. I could take a Class argument the way first does, but that would bring back the verbosity I'm trying to remove.

An empty list still throws on index -1, the same as today. A wrong target type fails with a ClassCastException at the call site, which is the same failure mode as the current explicit casts. Nothing new needs testing. The existing tests that spawn and act on these entities already exercise the accessor.